The barcode regex provider interface now declares its match and reject patterns as getter methods rather than properties, so the JSON-backed `BarcodeRegex` class no longer implements it. It should satisfy the interface again, with pattern parsing and filtering left unchanged.

Today `BarcodeRegex` exposes `barcodeMatchRegex` and `barcodeRejectRegex` as `override val`s. Each is built once at construction by `parseValidRegexList` from the `PARAM_NAME_MATCH` and `PARAM_NAME_REJECT` arrays. A missing array gives an empty list, and entries that fail to compile are dropped. `BarcodeRegexProvider` now declares getter methods instead of properties, probably as part of moving code to Java. A Kotlin property cannot override a plain method declaration, so the class stops compiling.

I'll keep the two lists as private vals so parsing still happens exactly once when the object is built. The overridden getters will simply return those stored lists. Computing the list inside each getter would re-parse and recompile every pattern on each call, so I'm avoiding that. The filtering and empty-list behaviour stay as they are.

Kotlin callers that read these through property syntax need a look. They probably still resolve if the interface is Java, but not if it is a Kotlin interface with functions.

A test should build the class from JSON that holds both valid and invalid patterns, plus a case with the keys missing. It should check through the interface that only the valid patterns come back, that missing keys give empty lists, and that repeated calls return the same list.